Many list screens hard-code the number 1 as the first page of their paginated queries. They use it when a refresh resets the page, when deciding whether to replace or append the list, and when rolling back the page after a failed load. This scattered magic number is easy to get wrong and hard to change. The first-page value should come from one shared definition, and every screen should behave exactly as it does today.

In DogShelterNoAcceptListActivity, onRefresh sets mQueryPage.current to 1 before calling loadServerData. The success handler checks current == 1 to decide whether to clear listData and show "共0只" when there are no records. onComplete uses the same check to choose between refreshCompleted and loadMoreCompleted. It only decrements current after a failure when current > 1. Those are four separate places in this one activity that all assume the same first-page number. The same pattern appears in the disinfect, shelter-accept, basic-msg, adopt, isolated-registration and other list activities. I'll replace the literal with a single named first-page constant in the shared constants package and import it in each activity. An alternative is a helper on mQueryPage such as isFirstPage(). That would touch the query-page class and change call shapes in every activity. A constant is the smaller, purely mechanical step.

The constant must equal 1. That keeps every comparison, including the strict > on the rollback guard, exactly as it is, so a failed first-page load still never pushes current below the first page. The comment in DogBasicMsgListActivity still says "page 1", which stays accurate. I still need to check the unseen remainder of these activities for other literal 1s tied to paging. A test should confirm that a refresh yields current equal to the constant, that the first page replaces the list and later pages append, and that a failure on page 2 rolls back to the first page while a failure on the first page leaves it there.